The download and catalogue code needs a few more failure throws that it cannot reach through the shared logging helper. It needs a failed download step raised as an IOException, both where the caller declares it and where the caller declares nothing. It also needs require()-style argument failures. Without these, the installers cannot count or report failed steps.

Today Logger only holds Kotlin's error/check/exhaustive-when throws; reportUnexpected throws NoWhenBranchMatchedException. The new download and ROM-catalogue code (DownloadEntry, SystemFile, the download exceptions) raises failures that the installers are meant to count or report as IOException, and it raises require() failures as IllegalArgumentException. Logger has no such entries, so the callers have nothing to call. I add u, which declares and throws IOException with the message. I add reportFailure for call sites that declare nothing. It rethrows the same IOException through a generic sneaky helper, so it needs no throws clause, and it keeps the checked type instead of wrapping it in a RuntimeException. That matters because the installers probably catch IOException specifically, and a wrapper would slip past them.

Last, g and j both throw IllegalArgumentException with the message. The names are unclear, but callers probably use both. A test should check three things: u and reportFailure each surface a plain IOException carrying the message, and a catch (IOException) block catches the one from reportFailure; g and j throw IllegalArgumentException with the message unchanged.